The nested-scrolling WebView misbehaves inside a scrolling parent such as a collapsing toolbar. During a drag the parent gets the whole finger movement as "unconsumed" even when the WebView has already scrolled that distance, so both move together and the parent jumps or over-scrolls. Successive moves also seem to use a stale touch position, and the copied touch event is never released. Only the distance the WebView could not scroll should reach the parent.

On a move, onTouchEvent computes deltaY as lastTouchY minus the current y. It offers that delta to the parent in a pre-scroll, removes what the parent consumed, and passes event2 to super.onTouchEvent. It then calls dispatchNestedScroll with scrollOffset[1] as the consumed value and the full remaining deltaY as unconsumed. scrollOffset[1] is a window offset, not a scroll amount, and deltaY still includes what the WebView itself just scrolled, so the parent gets that distance a second time. lastTouchY also does not seem to be set to y right after deltaY is computed. It is only adjusted by window shifts, so each move probably measures from an old position and the error grows. event2 is a copy of the incoming event and is never recycled.

I will set lastTouchY to y as soon as deltaY is known, so the existing scrollOffset corrections stay relative to it. I will record getScrollY() before and after super.onTouchEvent and pass that difference as consumed and deltaY minus it as unconsumed. Measuring the real scroll change is better than guessing from the delta, because the WebView may hit its top or bottom partway through. At an edge the change is zero and all of the delta goes to the parent. I will recycle event2 once the switch is done. A test should check that the consumed and unconsumed values add up to the drag delta, and that a drag already at the top scrolls only the parent.